Several fragments, GroupSummaryFragment among them, still refer to layouts, strings, IDs and dimensions by raw integers such as 2131427403. Those numbers are unreadable, and they break silently whenever resources are renumbered. They should point to the named resources, with behaviour unchanged.

In GroupSummaryFragment.onCreateView the view is inflated from the literal 2131427403. The period spinner's prompt comes from getString(2131820669). The spinner lookup next to it already uses R.id.transactionsort_spinner, so the file already has R in scope. These literals only work while the generated resource table keeps those exact values. Any change to resources can shift them, and the fragment would then inflate the wrong layout or show the wrong prompt with no compile error. I'll replace them with R.layout.fragment_group_summary and R.string.period_prompt. The compiler then ties each reference to a real resource.

I'm doing this across the other fragments at the same time. BillGroupFragment and BillPageFragment need the R import added before their ids, strings, dimens and drawables can be named. I still need to check that each name I pick really matches the old number, including that period_prompt is the period text and not the sort prompt. A test should inflate the fragment and check that the sort spinner exists and that its prompt equals the period_prompt string.